The reward dialogs each set up their translucent status bar through a different helper class, and this screen still calls an old base-activity helper. This screen also reads the coin balance straight from a LiveData getter on the shared view model. We want every dialog to use the one shared page-setup helper and the view model's own account-observing entry point. The screen's behaviour must not change.

Right now EarnCoinsSuccessActivity sets up its translucent status bar by calling BaseActivity.showPage with the arguments false, "#B3000000" and true. It then subscribes to coin updates by calling getCoinLiveData().observe(this, …) on AppViewModel. The sibling dialogs are being moved onto AdHelper.showPage with the same argument shape. The reward-result and withdraw-help dialogs, for example, had each used their own status-bar utility. If this screen is left behind, it keeps a dependency on a helper the others no longer use. So I'm switching its import and call to AdHelper.showPage and keeping the colour and flags as they are.

For the coin data, I'm routing the subscription through AppViewModel.observeAccount(this, …) rather than calling observe on the exposed LiveData here. The comment says the observer is bound to this activity's lifecycle. Passing `this` as the owner should keep that, but I still need to check that observeAccount forwards the owner as-is. A test should confirm that showEarnedCoins still runs with danWei and the response only while the activity is started, and that the overlay colour is unchanged.